The tray icon helper opens a resource stream for every icon it loads and never closes it. ImageIO does not close a stream that it is given, so each time the tray image is picked (macOS at either size in light or dark mode, Windows in light or dark mode, or the colour icon on other systems), a resource stream stays open. The tray icon should load exactly as it does today, at the same sizes and with the same light/dark choice, but without leaving any stream open after the image has been read.

Today every branch that picks the tray image calls ImageIO.read on TrayIconHelper.class.getResourceAsStream with one of the icon constants. There are seven such calls: four on the monochrome path (inverted or normal, at 32x32 or 16x16), two on the Windows path for the white-on-black and black-on-white 16x16 icons, and one for the 32x32 colour icon on Linux and all other systems. ImageIO.read(InputStream) reads the image but leaves the stream open, because closing it is the caller's job. Nothing here closes it, so each load leaks a stream.

I could wrap each call in a try-with-resources, which is the pattern used elsewhere for the test page copy. Across seven branches that adds a lot of nesting for no gain. The simpler fix is to call getResource and pass the URL to ImageIO.read(URL). That overload opens the stream itself and closes it when it is done. Each call site changes by one word, the branch structure stays as it is, and the leak is gone.

I need to check the missing-resource case. getResourceAsStream returned null, and getResource also returns null for a missing icon. ImageIO.read then throws IllegalArgumentException in both cases, and the existing comment points out that the IOException catch does not handle it. Since that behaviour does not change with this fix, the comment should now name getResource as the source of the null, and it should say why the URL form is used. The null-image case also stays the same: the comment after the branches says ImageIO.read can return null for data it cannot decode, and callers must still handle that. Whether a missing icon should be caught here still needs a separate look.

A test for this should load every icon constant through the new path and check that each one returns a non-null image. That confirms the resource paths resolve as URLs in the same way they did as streams. Checking that streams are closed is hard to do directly. It is enough to show that repeated loads keep returning images and that the only reading path is the URL overload.